The helper in the childAward package that writes an integer followed by a suffix into a TextView has a vague name, and callers use it two ways. Some fragments call it as an extension on the number, such as i1.setIntAndStringText("%", view). Others pass the number as the first argument. The pressure, distance and calories detail screens should all call this helper under one name that says what it does, in one call form, and the text they show must not change. One style makes these fragments easier to read and search, and harder to misuse.

PressureDetailDayFragment fills its stress percentages from i1, j, i and h through the receiver form, for example i1.setIntAndStringText("%", mBind.tvWrapContent2). Its selected-hour label does the same, it.setIntAndStringText(":00", mBind.tvPressureTime). The distance, calories and monthly pressure fragments instead call setIntAndStringText(value, suffix, view) with the number as the first argument. So the same job is written two ways, and the name "IntAndStringText" describes the arguments rather than the result, which is a number with a suffix. I probably need to check in childAward whether there are two declarations, an extension and a plain function, or one declaration called both ways.

I am giving the helper a name that says it appends a suffix, and I am making the plain three-argument call, (value, suffix, view), the only form. That is the form most call sites already use, so the only real rewrite is in this fragment's five receiver-style calls. Keeping the extension and only renaming it would leave two styles in the code. Inlining string templates everywhere would scatter the formatting that the helper exists to keep in one place, so I am not doing that either.

The values and branches have to stay exactly as they are. Each percentage is still computed as value * 100 / validHour before the call, and the else branches still set "0%" directly. h is still forced to 100 when i1, j and i are all zero, and that happens before its text is written. The hour label still zero-pads by hand when it < 10 and uses the helper only for larger values. The call now sits after a bare else, which is fine. In every file, the import from com.tellatra.baoswatch.function.childAward has to switch to the new name. The declaration itself changes in childAward, and any other callers must be updated, or the old name will fail to compile. A project-wide search for setIntAndStringText should come back empty afterwards.

A test should pin the output text and not the name. A percentage of 25 should give "25%", and an hour of 15 should give "15:00" in tvPressureTime. An hour of 7 should still give "07:00" through the padding branch, and the zero cases should still read "0%". For the step fragments, the step count should still be followed by the steps_unit string. If the declaration takes the value first, a simple test on a TextView in a JVM or Robolectric test can assert the joined string directly.